In the get-latest processor, the code that builds the deduplicated list of project links uses vague names. The comparator's parameters are called obj1/obj2, and the full list of fetched links is called tempList. Because of this, it is harder than it should be to follow that the list is sorted by Project Link Id, highest first, and then filtered so the most recent link per identity wins. Rename these so the intent reads directly from the code, with no change in behavior.

At present, CompareProjectLinks.compare takes two IRepoObject arguments named obj1 and obj2. It reads each one's "Project Link Id" property as an Integer and orders them from highest ID to lowest. The method that builds projectLinkList fetches every object of type "ProjectLink" into a local called tempList. It sorts that list with the comparator, then walks it, building a key with getProjectLinkKey and keeping only the first link seen per key. The comments already explain that the sort has to come first so the kept link is the one with the highest ID. The names give no such hint: "tempList" suggests a throwaway buffer rather than the complete, unfiltered set of links.

I'm going with plain renames: link1/link2 for the comparator arguments and allLinks for the fetched list. Both are local or parameter names, so nothing outside the method depends on them and no other file needs updating. I'm deliberately leaving the logic alone. That includes the unboxing cast on the property value and the contains-check filter, so behavior stays identical. The only thing to watch is catching every use of tempList: its declaration, the Collections.sort call and the for-each loop. Existing tests of the dedup ordering, if any, should pass unchanged. A useful test would confirm that with duplicate keys, the link with the highest Project Link Id is the one kept.